The serializer test for search-summary arguments no longer compiles. It still uses a top-level `SearchSummariesArgs` class, but the project now defines those arguments as the nested `Args` class of the search-summaries tool. The test needs to target that type again so the JSON serializer checks run: defaults on decode, omitted defaults on encode, and full output when defaults are encoded.

The test decodes `{"query":"rain"}` through `SearchSummariesArgsSerializer.INSTANCE` and casts the result to `SearchSummariesArgs`. It then builds a second `SearchSummariesArgs("rain", "weekly", 3)` to check encoding of non-default values. The argument type now probably lives as `Args` nested inside `SearchSummariesTool` in `com.prirevo.companion.core.tools`, so the old name no longer resolves and the test doesn't build. The fix is to import `SearchSummariesTool` and use `SearchSummariesTool.Args` for both the cast and the constructor call. The field accesses `query`, `type` and `limit` and the three-argument constructor stay the same. I'm assuming the nested class keeps those public fields and that constructor order, which I still need to confirm in the tool's source.

I'm keeping `SearchSummariesArgsSerializer.INSTANCE` as it is, because this test is meant to exercise that serializer. I should check that it still exists under that name and now produces the nested class. If it does, the cast works at runtime, not just at compile time. The assertions don't change. Decoding fills in `""` for `type` and `8` for `limit`. Plain `JSON` leaves out default values when encoding, and `WITH_DEFAULTS` writes all three fields. Non-default values come out in the order query, type, limit.